The timer class that the native unified ad keeps while its ad URL is non-empty is named as if it tracked exposure. It is built from the download callback and a session id, so the name misleads anyone reading or using it. It should carry a name that matches its job, with no change in behaviour.

When an ad has a non-empty ad URL, NativeUnifiedAd cancels any earlier ExposureTimer, stores a new one in the exposureTimer field and starts it. That timer is built from downloadCallback and the session id, so what it watches is download progress tied to a session, not ad exposure. Destroy-time cleanup cancels it the same way. The type name is the only thing that is wrong. I am renaming the class to DownloadProgressWatcher and updating the field type and the two local variables. I keep the field name exposureTimer for now, because it is public and other code may read it. Renaming it too would widen the change. The comments that still say "exposure timer" can stay for this change, but they are now a little out of step with the type.

The class itself has to be renamed in its own file. Every other reference to ExposureTimer in the project needs a look too, since a public field's type changes. The cancel-before-replace logic and the null checks stay exactly as they are, so at most one watcher still runs per ad. No new test is needed beyond existing ones still compiling and passing. If anything, a test could confirm that loading twice cancels the first watcher and that destroy clears the field.